The GPU detection module's factory classes, and related factories such as the check-capture parameters factory, depend on opaque types like l5.c_2, i6.a_2 and l5.b_2.c. A reader cannot tell what contract these types stand for. Each factory should instead say plainly, in standard dependency-injection terms, what it implements, what it receives and what null check it applies. The behaviour must not change.

GpuDetectionModule_GetIGPUImageHolderFactory currently implements l5.c_2. It stores an i6.a_2 implProvider, and in getIGPUImageHolder it passes module.provideImageHolder(impl) through l5.b_2.c before casting to IGPUImageHolder. Going by how they are used, these are probably Dagger's Factory and javax.inject.Provider, and the call is probably the provides-method null check. The names hide all of that.

I'll switch to the well-known types: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I'm using fully qualified names here to match the sibling GpuDetectionModule factories that get the same treatment. CheckCaptureModule_GetIParametersFactory imports them instead, which is fine in its own style. I won't add a wrapper or alias, because that would just recreate the indirection. The module field, the constructor's assignments, the body of create(), and the cast stay as they are.

Before swapping, I still need to check that l5.b_2.c throws on null exactly like checkNotNullFromProvides, so a null from provideImageHolder still fails at the same point. I also need to confirm that every caller now passes javax.inject.Provider, and that the get() override still compiles against the Factory contract. A test should show that get() returns the module-provided holder for a given impl and throws when provideImageHolder returns null.